When several threads submit work to the worker at once, a submitter can stay blocked forever even though the task slot is free, or can go ahead while another task still holds the slot. Each submitter should wait only until the slot is really free, and none should stay stuck once it is.

Right now the worker releases its task through WorkerThread.releaseTask and then wakes exactly one waiter with slotFree.signal(). On the submit side, WorkerThread checks pending only once, using an if, before it awaits slotFree. A single check is fragile. A spurious wakeup, or another submitter grabbing the slot first, lets a thread go on while pending is still set. So the wait becomes a while loop that rechecks pending each time it wakes.

That loop exposes a second problem. A woken submitter whose task runs in place (the processNow path) never fills the slot, so the worker has nothing new to finish and never signals again. Any other waiters then sleep forever. I could make that submitter signal slotFree itself, but calling signalAll from the worker is simpler. The while loop already sends back any extra waiters that lose the race.

I also reword the class comment to say the worker waits on taskReady until a task is pending. I still need to check that the worker's own wait rechecks its condition in the same way.

A test should start several submitters, some running in place and some queuing. It should assert that every one returns, and that no queued task is overwritten or lost.